The string helpers in SecurityCodeUtil are hard to read because their parameters and locals have meaningless names. In getXorString the key is called str2, and the byte arrays are byteStrInput and byteStrInput2, where the one named after the input actually holds the key. In multiStagesEncrypt, str2 and str3 hide which key is applied in which XOR stage, and the two rotation helpers use charArray1 and charArray2. I want names that say what each value is, with the Javadoc matching, so the code can be reviewed and maintained without guesswork. Behaviour must stay exactly the same.

getXorString takes an input string and a second string, returns an empty string if either is empty, and otherwise turns both into UTF-8 bytes. For each input byte it XORs in every byte of the second string in turn, then decodes the result back as UTF-8. The second string is plainly the key, yet it is called str2. Worse, its bytes sit in byteStrInput while the input's bytes sit in byteStrInput2, so the names point the wrong way. That inversion is the main reason I want to rename things: someone reading quickly would swap the roles.

The two rotation helpers copy the input into two char arrays, charArray1 and charArray2. The first is read as the source and the second is written as the rotated result, with an index that wraps around the ends. moveLeft writes to length minus moveLeft plus i when i minus moveLeft goes below zero. moveRight subtracts the length when i plus moveRight reaches or passes it. The numbered names say nothing about which array is read and which is written, so I call them inputChars and movedChars.

multiStagesEncrypt rotates the input left, XORs it with str3, rotates it right, then XORs with str2. The parameter order is the reverse of the order in which the keys are used, which the generic names make easy to misread. Naming them innerKey for the first XOR and outerKey for the last makes the nesting clear at the call site and in the Javadoc. I keep the parameter order as it is. Reordering would silently change results for every caller, because both are plain Strings and the compiler would not catch a swap. A rename is enough because Java callers bind by position, so nothing outside this class needs editing. I also update the @param tags so the docs match the new names.

I am deliberately not touching the logic. The nested loop that XORs each input byte with every key byte, the empty-string early returns, the UTF-8 decoding, the wrap arithmetic, and the choice of new String versus String.valueOf all stay as they are. Changing any of them would go beyond a readability pass. The log message in getXorString still mentions str2, and I leave its text alone here. Whether it should say key instead deserves a separate look, since someone may match on that log output.

For edge cases, nothing changes. An empty input or empty key still returns an empty string. The rotations still rely on the shift being within the string's length, exactly as now. Since only identifiers change, behaviour should be byte-for-byte the same.

A test should pin that down directly. It should check that getXorString, the left and right rotation helpers, and multiStagesEncrypt give the same output as today for a few fixed inputs, keys and shift values. It should also cover the empty input and empty key cases returning an empty string. Passing distinct inner and outer keys to multiStagesEncrypt confirms that the argument order was not disturbed.